The live test fixture's await helper pushes Compose snapshot apply notifications by hand on every polling pass. That workaround no longer belongs there. The helper should wait on the main looper alone, as a plain loop, and its doc comment should only say what it does.

Right now `await` calls `Snapshot.sendApplyNotifications()` at the top of each of its up to 3000 iterations. After that it idles the shadowed main looper for 20 ms, checks `done`, and sleeps 20 ms. The doc comment explains the extra call: Compose's own applier might still be waiting on an earlier test's main looper, so the fixture applies state writes itself, the way the compose test rule does. I want to drop that call, the `Snapshot` import, and the explanation that goes with it. That way the fixture only drives the looper and doesn't reach into snapshot machinery on its own.

The risk is that the stale-applier situation still happens somewhere. If so, a screen's state writes might not get applied while only the looper is idled, and `await` would then spin until it runs out of attempts. That cause probably needs fixing elsewhere, or needs a check that it is already gone. The test to watch is running several live tests in sequence: later tests should still see their composed state update within the wait budget.